Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence. The casts do nothing and make simple empty checks harder to read. They should go everywhere, so each check reads plainly and behaves exactly as it does now.

In ActivityDetailInfoFragment there are two such checks. One is the countdown handler, which tests the string returned by initViews and, when it is empty, re-sends message 2 after 1000 ms. The other is the list loop, which puts items with an empty modle.id into tmpList. Both pass a String through an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes neither the overload that is chosen nor what happens at runtime. It is only clutter. The same pattern appears in many activities, such as login, the user center and address editing, so I am cleaning it up project-wide rather than in one file.

The one thing I need to confirm is the signature of StringUtils.isEmpty. If it has a String overload next to a CharSequence one, dropping the cast could select a different method. That only matters if the two treat null or whitespace differently, so I should check both bodies. Apart from that, behaviour should stay identical: null and "" are still treated as empty, and the branches are unchanged. A compile plus the existing flows is enough to confirm it.